The update-bundle class in the updates package goes by the generic name ChangeBundle, which says nothing about what it carries. It should be renamed to say it is a bundle of item changes, with every user updated, so readers do not mistake it for some other kind of change set.

SyncParser imports ChangeBundle and keeps a local `chatInfo` of that type, starting at null. ActiveEmailActivity also uses it as the Optional type returned by UpdateSnapshot.getHeader() in BindStatusListener. The name alone does not tell you that the bundle holds item changes, and the code suggests it: ActiveEmailActivity takes an owner ItemDescriptor from it. I want a clearer name and the same behaviour, so the rename is purely mechanical.

I am renaming the class itself, not adding a subclass or alias, because an alias would leave two names for one thing. Every import and declaration has to move: the class file, the return type of getHeader() in UpdateSnapshot, and probably other callers I still need to find across the project. ActiveEmailActivity also changes getErrorCode() to getResult(), which probably comes from a related rename in the message classes. In SyncParser only the type of `chatInfo` changes, and its initial value stays null. A clean compile is the main check, backed by the existing parsing tests.